Every validation error result carries a reference back to the validator that produced it, so each validator has to pass itself in whenever it reports a failure. Results should hold only the offending value and the message, with every validator's messages and outcomes left as they are.

Today every failure path passes `this` as the first argument when it builds a `Result`. In the IP address validator that happens four times, each with a null value and "Invalid IP Address". The cases are "0.0.0.0" when localhost is not allowed, an octet rejected by `checkOctet`, an exception during parsing such as a non-numeric octet, and a non-dotted address that is not an allowed "localhost". The other validators follow the same pattern. The back-reference probably adds nothing the caller lacks, since the caller already knows which validator it ran. I am dropping it from `Validator.Result` rather than keeping a three-argument overload next to a two-argument one. Two ways to build the same result invites drift.

Because the constructor changes, every validator has to change with it. Any code that reads the validator back off a result still needs a look. Messages, values and the null-on-success return stay the same. A test should check each of the four rejection paths for their message and null value, and check that a valid address and an allowed "0.0.0.0" or "localhost" still return null.